When the server can't be reached, the picture grid list and the activity list keep showing their loading spinner after the failure toast. The activity list also skips a page on retry. Failed loads should end the spinner and make a retry fetch the same page. Tests should cover this.

Today HomeTest simulates an unreachable server inline. It saves the default ProxySelector, opens a ServerSocket on port 0 and closes it to get a dead port, points every connection at 127.0.0.1 on that port, and restores the old selector in a finally block. I now want the same setup in ListScreensTest for List2GridViewActivity, and probably elsewhere later. So I'm moving it into TestBackend as a static helper that takes a Runnable, letting tests wrap just the part that needs the server down. The finally matters. If a step's assertion fails, the proxy still has to be restored, or later tests in the same JVM would hit the closed port. The helper throws IOException because opening the socket can.

On the app side, the onFailed callbacks in List2GridViewActivity and ActivityFragment need to call hideLoading(). ActivityFragment also needs to decrement currentPage, without going below zero, to undo the increment made in onMore. The grid test should check for a toast and that loading_layout is GONE while the server is down. It should then go on to a normal load once the proxy is restored.